The SDK's central entry point is called AdSdkManager2 everywhere: in the WeChat login flow, the stats and tracking classes, the Flutter platform activity, utilities and the tests. The trailing "2" carries no meaning and makes the public API read like a leftover. Every caller, including host apps, should use the plain name AdSdkManager instead, with no change in behaviour.

Today WxLogin goes through AdSdkManager2 for several things. It gets the WeChat app id when it builds the IWXAPI. It reads the SdkParams (app id and secret) for the token URL. It stores the openid via setUserId after the user-info call. It takes the context for its Volley-backed get helper. The same class name appears in BasePlatformActivity's method-call handlers, ExternalTracker, UsageTimer, SuperPropertiesStore, AppUtils2, EventTracker and in tests such as AdExample and SdkPartsTest.

This is a pure rename. Every reference moves to AdSdkManager, and the static methods keep the same signatures: getParams, getContext, setUserId, getDeviceId, isDebug, isRestrictedMode, preInit, initSdk and the rest. I am not adding a deprecated AdSdkManager2 alias that forwards to the new class. That would keep the odd name alive, and the callers inside the project can all be updated at once. Host apps that reference the old name will have to update too.

The class file itself needs renaming. Anything else that names it also needs a look: probably ProGuard keep rules, the manifest or reflection lookups, and the Kotlin import in the activity. The order of calls in nativeSdkInit (setRestrictedMode false, then initSdk) stays as it is. For tests, the existing ones are enough once they compile against the new name. SdkPartsTest's log-switch check and AdExample's init path show the renamed class behaves as before.